The dialog result listeners still call unclear single-letter accessors such as sa() and s() on the dialog fragment and its owner. They should use the standard fragment calls so the code reads plainly and matches the androidx fragment API that the rest of the code is moving to.

In ResetPasswordListener, onDialogItemSelected finds the dialog_edittext field through dialog.sa().findViewById. It then sets the input type and reads the current password. When it opens the follow-up confirmation dialog, it passes owner.s() to showDialog with request code 1001 and a ResetConfirmListener2. These names are unclear. From how they are used, sa() returns the fragment's Dialog and s() returns a FragmentManager, so getDialog() and getFragmentManager() are the matching standard calls. Sibling listeners are getting the same renames, including l() to getArguments() and g() to getActivity(), and the imports change to androidx.fragment.app.FragmentManager.

I am keeping behaviour identical and only swapping names. I am not adding null checks, although getDialog() can probably return null if the dialog is already dismissed. The old accessor probably had the same exposure, but that still needs a look. A test should check that the edit text is still found and the confirmation dialog opens with code 1001.